The website creator only accepts directories in the config's statics, pages and OS-script entries. Listing a single file, such as one static file, one page or one script, is rejected, even though that is often exactly what a user wants. Single-file entries should work like a directory that holds just that file. The file should land at the output root, and a page's relative links should be computed from that position.

Today `makeAbsoluteAndCheck` in `WebsiteCreatorConfig` runs `DirectoryCheckUtils.checkIsExistingDirectory` on every path, so a regular file fails before anything else happens. I will skip that check when `Files.isRegularFile` is true. A missing path still gets the directory check and fails as before. Relaxing the check is not enough, though. `DirectoryCopier.copyDirectoryContent` relativizes each walked path against `source`. When the source is a file, `Files.walk` yields only that file, the relative path is empty, and the target resolves to the target directory itself. `WebsitePagesCreator` has the same problem: it passes `pagesDir` to `handlePageFile` as the base for the page's relative location and depth.

Rather than special-casing files at each caller, I'll use the parent directory as the root whenever the source is not a directory. The existing walk-and-relativize logic then stays the same, and a lone file ends up at the top of the output. The tests should cover three cases. First, an OS_scripts entry naming the script file still runs it and reports its error code 3. Second, a statics entry naming `more/robots.txt` yields `www/robots.txt` with no `www/css`; the "y" input probably confirms clearing the old output. Third, a pages entry naming `about.html`, with output going to `out`, produces `out/about.html` with the css link as "./css" instead of "../../css".